The provider methods in RepositoryModule have names that don't match what they return. provideSessionRepository returns a FisRankingRepository. provideScheduleRepository returns a MatchRepository. provideSyncRepository returns a LeaderboardRepository. provideStorageRepository returns a MediaRepository. The factories that call them are misnamed the same way. Readers have to rely on "despite the method name" comments to follow the wiring. Each provider and its factory should be named for the repository it actually produces.

RepositoryModule's provider methods carry names that don't match their return types. provideSessionRepository builds a FisRankingRepository, provideScheduleRepository a MatchRepository, provideSyncRepository a LeaderboardRepository, and provideStorageRepository a MediaRepository. Their Dagger-style factories share the same stale names: SessionRepositoryFactory, ScheduleRepositoryFactory, PreferencesRepositoryFactory. The Javadoc already apologises for this with "despite the method name." Keeping those notes or adding more comments would only paper over the confusion. Renaming each method to match its type fixes the source of it, and each comment can then simply say which factory calls the method.

Each rename has to land together with its caller. FisRankingRepositoryFactory.get() must call provideFisRankingRepository, MatchRepositoryFactory must call provideMatchRepository, and LeaderboardRepositoryFactory must call provideLeaderboardRepository. The factory for provideMediaRepository, MediaRepositoryFactory, needs a look too, because it should now call that method. The component that imports these factories changes as well; its import list also swaps ProfileRepositoryFactory and SyncRepositoryFactory for GroupRepositoryFactory and UserRepositoryFactory. That suggests other providers in this module probably need the same treatment, which I should check. Behaviour must not change: the parameter lists and null checks stay as they are. Each factory stays unscoped, and a null result still surfaces as a NullPointerException through Preconditions.checkNotNull. A test should confirm that each factory's get() returns the repository type named in its class and builds a fresh instance on each call. The project should also compile with no references to the old names left.